The product card details tracker still depends on the Kotlin standard library. It builds its health-log pairs and analytics parameter maps with kotlin.Pair and kotlin.collections.MapsKt. The other trackers in the project are being moved off those Kotlin types onto the project's own pair and map helpers. This class should follow, so the analytics code no longer needs Kotlin runtime classes on the classpath. Every event must log and report exactly as it does now. That covers the debug line text and field order, the analytics parameter keys and values, the empty-string fallback for a null store id, and the timeout event's extra parameter.

Right now every tracking method in ProductCardDetailsTracker builds kotlin.Pair values. The reload, markdown-variant, screen-load start and screen-load timeout methods all do it. Each method passes one set of pairs with String labels to logHealthEvent for the debug line. It builds a second set keyed by the analytics key singletons and turns them into a Map with MapsKt.mapOf. The timeout path also merges in a singleton timeout map with MapsKt.plus. formatHealthEvent reads each pair through getFirst() and getSecond(). So the class reaches into Kotlin in three places: the Pair type, its accessors, and the MapsKt helpers.

The reason to touch it is consistency and dependency. The sibling trackers, CatalogMainTracker, StoriesAnalytics2 and CarouselIntervalsHealthTracker, are moving to the project's own ValuePair and MapUtils. Those types expose first and second as fields. This class should use the same types so that no code in this area imports kotlin.* any more. Mixing the two pair types would be worse than either on its own. logHealthEvent takes varargs. Helpers like ComposeHelpers5.pairOf and HashCapacity.singletonMap hand back or accept pairs. Every producer and consumer therefore has to agree on one type.

I will swap the types directly rather than add an adapter that converts ValuePair to kotlin.Pair at the edges. An adapter would keep the Kotlin import alive, which defeats the point. I'll use MapUtils.mapOf for the varargs calls and MapUtils.plus for the timeout merge. CarouselIntervalsHealthTracker calls MapUtils.ofPairs when it has an array. Here every call site passes arguments inline, so I'll use mapOf as CatalogMainTracker does. I need to check that MapUtils.plus returns something assignable to LinkedHashMap, because eventParams is declared with that type.

Ordering and nulls need care. The reload event deliberately logs is_authorized before from_state, and its analytics map uses the same order. I keep the argument order untouched so that order survives. A null store id must still become "" in both the log line and the params. MapUtils.mapOf has to keep insertion order the way the Kotlin version did, probably backed by a LinkedHashMap. I should confirm that, since the message and param order are what downstream consumers see. formatHealthEvent still casts first to String, so a non-String label still throws ClassCastException, as the comment documents. A null snapshot still fails at snapshot.getClass() before any logging happens.

Beyond this file, I need to look at other code this one touches. ComposeHelpers5.pairOf has to return ValuePair, because its result is now assigned to ValuePair. HashCapacity.singletonMap has to accept a ValuePair. Any external caller of logHealthEvent that passes kotlin.Pair has to be updated, because the varargs signature changes. The other trackers in the same group have matching edits, including their DefaultConstructorMarker and logger type swaps. Those go in alongside this one so everything compiles together.

Tests should compare, for each event, the exact debug string and the exact param map, including key order, against what they are today. The key cases are the reload event's is_authorized/from_state ordering, the "" substitution for a null store id, and the timeout map holding the metric name, initial state, screen parameters and timeout_ms. A formatHealthEvent test with a non-String first value should still expect ClassCastException.